The profile screen's binding class exposes its avatar image and one of its text views under names that the code using it doesn't expect. References to ivProfile and tvExistingContractsDate fail to compile. The binding's public field names should match what callers use, so the profile screen builds and binds correctly again.

Right now ProfileBinding stores the CircleImageView passed in as avatarImage in a field named avatarImage, and the TextView passed in as genderText in a field named genderText. Code elsewhere probably reads these views as ivProfile and tvExistingContractsDate. Several sibling bindings are being brought in line the same way, such as ProfileDetailBinding and EditProfileBinding2, so this is one piece of a wider naming alignment. I'll rename only the two public fields and keep the constructor's parameter names and order. Subclasses pass arguments by position, so the signature stays compatible and only readers of the fields are affected.

It's unclear why a view received as genderText should be read as a contracts date. I'll keep the positional mapping as it is and check that the view passed in that slot really is the one callers want. Every remaining reference to avatarImage or genderText as a field has to be updated, because nothing else keeps the old names working. A test should confirm that the project compiles. It should also confirm that ivProfile and tvExistingContractsDate hold the exact instances given to the constructor.